The ObjectBox schema class for SqBody refers to library types by single-letter names (io.objectbox.annotation.a.c, io.objectbox.internal.b, io.objectbox.internal.c) that do not match the library's own names for the internal annotation, cursor factory and ID getter. The class should use the library's real type names so it builds against ObjectBox and stays readable, consistent with the other entity classes.

Right now SqBody_ implements EntityInfo<SqBody> but types __CURSOR_FACTORY and getCursorFactory() as b<SqBody>, and returns io.objectbox.internal.c<SqBody> from getIdGetter(). It also marks __ID_GETTER and the nested SqBodyIdGetter with @c. Those single-letter names are unclear and probably do not resolve against the ObjectBox API. The library's names are Internal, CursorFactory and IdGetter. I'm replacing the two imports and every use with those names. SqBodyCursor.Factory is assigned to __CURSOR_FACTORY, so its implemented interface has to change in the same pass. I could add local types named b and c to make the current names resolve, but that would only hide the mismatch and diverge from the library's EntityInfo contract.

The same mismatch is probably in every generated entity, so Label_, Video_ and their cursors need the same treatment. The cursors also read each property's id through Property.c, which should become Property.id. Anything else still using the short names needs a look too. Entity id 10 and the property layout stay as they are. A test should build the store, then put and get a SqBody. That checks the cursor factory and ID getter are wired through the renamed types and the ids round-trip.